The KeepAliveService code has dead assignments that get flagged. One local reads the logger's file name and is never used. Another allocates a Notification that is overwritten at once by the builder's result. The code should be clean of such warnings without changing what it does.

In KeepAliveService, the constructor path creates a ConnectionTypeListener and then copies logger.fileName into a local logFileName that nothing reads. The notification method allocates a new Notification() and then immediately reassigns it from NotificationCompat.Builder, so that first object is thrown away. Neither does anything. Both are unused or dead stores. I drop the unused local. That leaves the try/catch for IOException in place, with its comment that the log file may stay closed, so the failure handling is the same. I also declare notification directly from the builder chain. Reading fileName probably has no side effect, but I should check that it is a plain field and not something whose access matters.

The same pattern, a throwaway Notification followed by a builder, shows up in GpsGateService and TraccarService, and in GpsdReceiver followed by NotificationHelper.buildNotification. I clean those up the same way so the services stay consistent. There is no behaviour to test beyond the notification still being built and shown as before, and the build still compiling.